The edit-list screen's fragment has fallen out of step with its list view. The view and the fragment now expect the drag, drop, edit and delete callbacks from different places, so the listeners the fragment builds no longer match what the view accepts. The fragment also reads list entries through an accessor that the adapter's standard item lookup should cover. The fragment should use the same callback contracts as the view and the adapter's normal item lookup. Renaming a list must keep working: the current name is prefilled, the 20-character cap applies, blank input is ignored, and the update is saved.

Right now `EditListFragment` imports `DeleteListener`, `DragListener`, `DropListener` and `EditListener` from the `ui.event.listener` package. It creates one instance of each from its row listener classes. `EditListView` now declares its fields and its `setDeleteListener`, `setDragListener`, `setDropListener` and `setEditListener` setters in terms of the types nested in the shared listener holder under `ui.listener`. The fragment's fields are therefore a different type from what the view's setters take. The fragment also calls `listAdapter.getListAt(selectedPosition)` in two places: when it prefills the rename dialog and when it saves the new name. I will switch both calls to `getItem`, which probably now returns an `EnhancedList` directly.

The fix is to point the fragment at the same nested types the view uses. That keeps one definition of each callback contract. Keeping the old package alongside the new one would mean two identical interfaces that cannot be swapped for each other. The delete contract is spelled `DeleteListner` in the shared holder. The reason for that spelling is unclear. The view already refers to it by that name, so I match it here rather than rename it from this file. The field name `deleteListener` stays as it is.

Besides the imports and the field type, the row listener classes still need a look. `ListRowEditListener`, `ListRowDeleteListener`, `ListRowDropListener` and `ListRowDragListener` must implement the new nested interfaces, or the field assignments will not compile. The adapter's `getItem` must be typed to return `EnhancedList`, because the code reads `.listName` and `.listId` with no cast. If it returns `Object`, both call sites break. The old `ui.event.listener` package should probably go once nothing references it.

The behaviour itself should stay the same. The dialog prefills the selected list's name and puts the cursor at its end. Input is capped by `InputFilters.maxLength(20)`. A name that is empty after trimming is ignored. An accepted name is stored untrimmed through `ShoppingListServiceManager.updateList`, followed by `notifyDataSetChanged`. A test should check these things: the project compiles with the view's setters receiving the fragment's listeners; the rename dialog shows the selected item's name; a whitespace-only name is rejected; and a valid name reaches `updateList` exactly as typed, with the correct `listId`.